The messages collection in procaddboquilla is typed as com.genexus.t<SdtMessages_Message>. The same is true in the other procedures that build a SdtMessages_Message list, such as grabapropuesta, grabacultivo, procborrarproducto and procedittiempocarga. That short, unclear name says nothing about what the object is. It also makes these procedures hard to read and keeps them out of line with the named collection type used for GeneXus message lists. I want every one of these procedures to declare, create and pass its message collections through the GeneXus base collection type by its full name. Behaviour must stay exactly as it is now.

Right now procaddboquilla uses com.genexus.t<SdtMessages_Message> in several places. It appears in the parameter type of setup and load, which take a one-element array used as an output slot. It appears in the raw array that the entry method a(ctx) builds before calling load. It also appears in the mensajesSalida field, which init creates with SdtMessages_Message.class, "Message", "GeneXus" and the context a, and in the mensajes array field. The name t tells a reader nothing. The message-collection type is com.genexus.GXBaseCollection, and grabapropuesta, procborrarmon, procaddtratamientoproducto and the rest should use it too.

The fix is to swap the type name and change nothing else. The constructor arguments, the generic parameter and the raw-array form in a(ctx) all stay the same. I could add an import or a local alias, but the file already spells out com.genexus types in full, including com.genexus.db.p and com.genexus.I. Using the fully qualified GXBaseCollection keeps to that habit and keeps the edit mechanical. The raw GXBaseCollection[] with a parameterised element inside matches what the code does today, so the unchecked conversion into load's parameter is no worse than before.

The change only holds together if the parameter type and every caller change at once. setup and load take GXBaseCollection<SdtMessages_Message>[], so anything else that calls procaddboquilla.load or executes it probably passes an array of the old type and needs a look. The same applies to every other procedure whose output or field uses the old name. That includes the ones already in this batch and any others that declare message collections. Whatever reads mensajes[0] after the call also relies on the element type. It should still work, provided GXBaseCollection is the same collection the old name pointed to, and that is worth confirming.

For testing, the project should compile with no leftover references to com.genexus.t for message collections. Calling procaddboquilla through a(ctx) with AuxTrCalibracionId and AuxCaudal should still fill the output slot with the same SdtMessages_Message entries as before, including when the collection ends up empty.